When a user opens the coupon picker for an order (fee 50) and holds no coupon that applies, the screen should still help them. It should offer coupon packages for sale with the best one shown first, for example a package of three no-threshold 10-yuan coupons valid for 15 days. It needs a test that pins this down.

The existing test in CouponSelectNewTest opens CouponSelectNew through PartHost with a fee and checks that the coupon picked comes back as the "couponBean" extra with the right money. Nothing yet covers the case where the user has no coupon that works on the order. In that case the screen should recommend packages to buy, ranked so the most useful one comes first. For a 50 fee, a no-threshold package whose coupons take 10 off is a sensible best pick. I still need to check how the activity loads and sorts the packages, and where the fee threshold is compared.

I am adding only a test; no other code file changes. It starts the activity with fee "50" and empty orderNo and bizType. It then waits with PartHost.until for the package label "无门槛10元，3张，15天有效" to appear, so asynchronous loading does not make it flaky. Because this only checks that the text is present, it does not strictly prove the package comes first. Checking the order would need a closer look at what PartHost can query.